Saving metadata values produces primary-key clashes and crashes. When one edit is applied to several records, every record's copy of a value carries the same id if the incoming value already had one. Values added during an update, and values rewritten for skipped existing records, also go in with whatever id they arrived with. The skip path fails outright when no values list is sent. Separately, a template that only half loads, with details but no field tree, still gets used. Every inserted value should get its own id, a missing values list should be tolerated, and only a fully loaded template should be used.

In the create path, each id in metaDataIds gets its own list of CmMetaDataValue built by convertToEntity from editDTO.getValues(). The comment says values without an id get a fresh one per copy. So a value that comes in with an id probably keeps it in every copy, and batchInsert receives duplicate keys as soon as more than one record is created. The addValues branch of the update and the skip branch, which deletes and re-inserts values for skipMetaDataIds, pass their entities straight to batchInsert too. Their ids are probably whatever the client sent or whatever convertToEntity assigned, and that still needs checking.

Since these rows are always new inserts, I want the id set at the point of insertion. Each copy gets IdUtil.getSnowflakeNextIdStr() right before batchInsert, and the comment should say that every copy gets a fresh id. I could change convertToEntity instead, but it may be used for cases where keeping the incoming id matters, so I leave it alone and assign ids only in these three insert paths.

The skip branch calls editDTO.getValues().size() with no null check, unlike the create path, which checks for null first. A request without values throws after deleteByMetaDataIds has already run. I am adding the same null guard. For the skip branch, null then behaves like an empty list, so the existing values are cleared and nothing new is inserted.

In the template lookup, metaTemplateDTO is assigned from getMetaTemplateDetail before getMetaMetaTemplateFieldTree is called. If the field-tree call throws, the catch swallows the error and the code carries on with a template that has no fields. I load the template into a local variable and assign metaTemplateDTO only after both calls succeed, so a failure leaves it as it was before the lookup.

Tests should cover these cases. Creating two records from values that carry an id gives distinct ids for every inserted row. Added values and skip-branch values get fresh ids. The skip branch with null values does not throw. A failing field-tree lookup leaves the template unused.